The equipment-in-cart card composable is hard to read and review because it refers to Compose runtime and UI types through short, unclear names like g3_2, w1_2, y0_2, m_2.a, n_2.c, d_2.l and a_2.j0, and it chains modifiers with a bare f. Anyone checking how the card lays out or logs recompositions has to guess what each one is. The card and its row and column should use the standard, readable Compose names for these same pieces, so the file can be understood and maintained. Nothing it renders or logs should change.

The card composable works, but every contact with the Compose runtime and UI layers goes through names whose meaning I have to infer from use. Locals are typed g3_2 and then passed to consume, so they are composition locals. The value from getCurrentCompositionLocalMap is typed w1_2. The slot-table sentinel is m_2.a of type y0_2, and slot values are compared against it to decide whether to compute and remember something. Modifiers are combined with f and materialized through n_2.c. Argument maps for recompose logging are built with kotlin.collections.a_2.j0. Alignments come from d_2.l and d_2.m. The remembered content lambda is typed androidx.compose.runtime.internal.a_2. None of this is wrong at runtime, but a reviewer cannot tell, for example, which vertical alignment the row uses.

The fix is to name each thing by its usual Compose API. That means ProvidableCompositionLocal for the theme locals and CompositionLocalMap for the local maps. The empty sentinel comes from Composer.Companion.getEmpty(), held as Object, since it is only compared by identity. Modifiers chain with Modifier.then, ComposedModifierKt.materializeModifier materializes them, and MapsKt.mapOf builds the logging maps. The remembered content lambda is typed ComposableLambdaImpl. For the alignments, the column uses Alignment.Companion.getStart() and the row uses Alignment.Companion.getBottom(). I am mapping one to one rather than restructuring the composable into idiomatic Row and Column calls. That kind of rewrite would change the group keys, the changed-mask handling and the node start and end sequence, and that sequence is exactly what the recompose counters and the highlighter rely on.

The alignment in the row needs the most care. The local is named centerVertically, but the slot it reads is, I'm fairly sure, the bottom alignment. Another lambda in this set reads the neighbouring slot for what is probably top. I keep the value the code already used, so the layout does not move. The name and the value disagree, though, and that still needs a look with whoever owns the card's design. The same local also goes into the row's logging map under "verticalAlignment", so whatever it holds is what gets reported.

Some things must stay exactly as they are. The empty sentinel has to be the same object the composer stores, because every remember-style branch here tests counterValue == empty or slot == empty. If it weren't, each recomposition would rebuild the counters and callbacks. The map keys ("modifier", "shape", "content", "color", "style", "verticalArrangement", "horizontalArrangement", "verticalAlignment") and their values stay the same, so log output is unchanged. In the card, the highlighter is still added through then on the modifier passed to Surface, while the "modifier" entry in the map is still the plain cardModifier.

The same renaming runs through the other screen lambdas that share this pattern: the screen content lambda, the offers dialog and the payment-period day selector. The imports for the unclear runtime types go away once nothing refers to them. I still have to go over those files separately, since some chained f calls there may need converting too, and I shouldn't assume they are all done together with this one.

A test should pin down that nothing visible moves. The card should show the same row alignment and column start alignment, with the same spacing, and draw the shimmer placeholder when isLoading is true. On recomposition with unchanged arguments, the remembered callbacks and the content lambda should keep their identity. The recompose-logging maps should keep their keys and values. A screenshot test of the card in its loading and loaded states, plus a check that the counters don't reset across recompositions, would cover this.